The ruler's drawing loop carries a second counter, j, that is incremented in lockstep with i and only ever checked for zero to detect the first tick. This is redundant bookkeeping: it duplicates i, needs a comment to explain itself, and makes the loop harder to read. The ruler's drawing should stay exactly the same while the loop gets simpler.

In onDraw, the loop declares `for (int i=0, j=0; ; i++)` and bumps j once at the very end of each iteration. Nothing else touches j, so it always equals i. Its only uses are the two `j == 0` checks that swap in the "0 mm" and "0 km" labels and left-align them so they aren't clipped at the left edge. Because j and i always hold the same value, those checks can test `i == 0` directly. I'll drop j from the loop header, delete the trailing `j++`, and trim the comment explaining that j tracks i, keeping only the note about the loop ending once a tick passes the right edge.

One thing to verify: the loop body must not `continue` past `j++` before the label code. If it did, j could fall behind i. But j is only compared to zero, and both counters start at zero, so the first iteration behaves identically either way. A rendering check should confirm that only the first tick gets the left-aligned zero label in both units and that later labels keep their normal alignment.